The rewarded interstitial ad class no longer matches the ad listener contract the other ad handlers are moving to. It imports the listener from an old package, reports rewards under an old callback name, and posts its screen-opened event through calls that are not the standard EventBus API. It should build against the shared listener and report rewards and events the same way the other ad handlers do.

Right now GamRewardedInterstitialAd imports AdListener2 from the listener package. It posts a ScreenOpenedEvent through c_2.c().l(...) both in onAdFailedToLoad and in onAdShowedFullScreenContent. In the user-earned-reward lambda passed to show(ctx as Activity), it calls listener?.onRewardEarned(). The sibling handlers are all being moved to AdListener2 in ads.rewarded, with onUserEarnedReward as the reward callback and EventBus.getDefault().post(...) for events. This class has to follow them, or it will point at a listener type and method that no longer exist. The c() and l() names are unclear to me. getDefault() and post() are the documented EventBus calls, so I use those.

I keep the c_2 alias for EventBus rather than renaming it, so the edit stays small. I also keep the order the same: the event is posted before the listener is notified, on failure as well as on show, so anything waiting on ScreenOpenedEvent is still released when a load fails. The firebase logging and its fallback message are untouched. Every other implementer and caller of AdListener2 probably needs the same renames, and that still needs a look.

A test should pin down three things. A failed load posts ScreenOpenedEvent on the default bus and calls onAdFailed. Showing the ad posts the event and calls onAdShown. The reward callback calls onUserEarnedReward and logs "onUserEarnedReward".